The foreground media notification in NotificationService is identified by the literal 101, repeated in startForeground and in every play/pause re-notify call. Those ids have to stay equal, or toggling playback posts a second notification instead of updating the foreground one. Today nothing enforces that beyond comments that name the number. I want a single shared definition of the foreground notification id that all of these sites use, so changing it later cannot leave one call out of sync.

Right now the service calls startForeground(101, status) when it builds the notification. Then in the play and pause handling it rebuilds the RemoteViews, swaps the status_bar_pause image between play_demo and pause_demo, and calls notificationManager.notify(101, status) in three separate places. The whole design depends on that id matching. A notify with the same id replaces the foreground notification, and a different id would add a second, non-ongoing one. The existing comments even say so, but they hard-code the number, so both the code and the comments have to be kept in step by hand.

The project already seems to use a Constants class with nested groupings; the code probably reads action strings from it. I plan to use Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, and I still need to check that it exists and holds 101. If it doesn't, I'll add it with that value, so the id stays the same and nothing visible changes for users. I'd rather share one constant than add a private static final field in this class, because other components may need to cancel or update the same notification. I'll also reword the two comments so they describe the rule (ids must match) without naming a number that could drift.

All four sites need to switch together: startForeground and the three notify calls. Missing even one would bring back the duplicate-notification bug. A useful check is to start the service, toggle play and pause a few times, and confirm there is only ever one notification. It should stay ongoing and its icon should update in place. If there's a way to test this, assert that the id passed to startForeground equals the id used in each notify.